The place-detail events screen calls opaque static helpers on `MediaSessionCompat` (`Z`, `J0`, `Q0`) to set up its toolbar, give the settings menu item its icon, and open settings. These names reveal nothing and have nothing to do with media sessions, so the screen is hard to read and maintain. It should use clearly named app utilities instead, as the other detail screens now do. Behaviour must not change.

In `onCreate` the activity calls `MediaSessionCompat.Z(this, true, false)` after `setContentView`. It presumably sets up the toolbar with the same two flags that the other detail screens pass. `onCreateOptionsMenu` inflates `menu_add_settings_item` and uses `MediaSessionCompat.J0` to put the `gmi_settings` icon on `menu_item_settings`. `onOptionsItemSelected` sends that item to `MediaSessionCompat.Q0(this)` and closes the screen on `android.R.id.home`. None of this is media-session work. It only shares that class's name, which makes the code misleading. The sibling screens, article detail and place detail, are moving to extension functions in `cz.garravik.app.utils`: `setupToolbar`, `setMenuIcon` and `goToSettings`. I'll use the same ones here so the screens stay consistent.

The call order stays the same. `setupToolbar(true, false)` still runs right after `setContentView`. The existing comment requires the layout to exist before the fragment is added and before `title_text` is looked up, so the toolbar call must not move above it. The `menu!!` assertion stays, because the override still takes a nullable `Menu`. Once nothing here references `MediaSessionCompat`, its import goes and the three util imports come in. I should check that `goToSettings` starts the same settings screen the old helper did. A quick check should then confirm three things: the toolbar shows its up arrow, the settings item has its icon and opens settings, and home still finishes the activity.